The accompany room heart view no longer builds against the current room and timer code. Its owner branch ends the timer with a call that no longer fits, and it enables the game through the room info object instead of the room manager. Tips hiding must also be reachable from within its package. The view should compile and keep its behavior.

Today, when the master is the room owner, the heart view clears the timer text's click listener, enables heart clicks, and calls `timerText.finish()`. The non-owner branch already calls `stopTimer()` and then sets the current duration to `current - 1`. In the owner case I'll switch to `stopTimer()` too, which makes both branches halt the timer the same way. The owner branch still skips the duration reset.

When the heart fills, the view currently calls `setGameEnabled(true)` on the room info. I'll route this through `AccompanyRoomManager.setGameEnabled(true)` and keep the existing null check on `getRoomInfo()`, so nothing happens when there is no room. Whether the manager's method updates the same state still needs a look. I'll widen `hideTips` from private to package-private so a collaborator in the same package can call it, probably one of the other files changing alongside. A test should confirm that the owner path stops the timer and that filling the heart enables the game only when room info exists.